The building mapping code in BuildingModels no longer compiles against the current shared model classes. Those classes have renamed or reshaped several fields. The address now takes prettyAddress and zip and has no country field. Amenity uses id and title. The building-type conversion is now called on the string it converts. The legacy and v4 building paths both need to build valid domain objects again, with the same values as before, so the app builds and building screens keep showing addresses, amenities and building types correctly.

Both BuildingModels conversions, the legacy building and the v4Building one, build an Address using streetAddress, country (always an empty string) and postal. The v4 one builds an Amenity from name and label, and they call toBuildingType(string) as a plain function. The target types have changed underneath this file, so these calls no longer line up. The same kind of renaming seems to be going on elsewhere in the project: License takes displayType, InputField takes inputFieldType, and beds becomes a Double. So this is one coordinated model migration, not a bug in the mapping logic.

I want to keep every value mapping as it is and only change the names. addrStreet goes to prettyAddress and addrZip goes to zip. Since Address no longer has a country field, the empty-string country argument is simply dropped. For amenities, the raw name becomes id and label becomes title. Tooltip and verified are unchanged, and the null-to-empty-string fallbacks stay. For buildingType I switch to (unitType ?: "").toBuildingType(). I assume the extension keeps the old function's behaviour for unknown or empty input, but that still needs a look. I'm not adding any adapter layer that keeps the old field names, because that would only hide the drift between the two models.

A test should map one building with all fields null and another with all fields populated, through both the legacy and v4 paths. It should check that prettyAddress, zip and state come out empty or filled as expected. It should check that amenity id and title match the source name and label, and that an empty unitType still gives the same default building type as before.